The news row view holders, tertiary and secondary among them, bind each item with throwaway local variables: a rounded-corner transformation and a click dispatcher that are named once and used once. This makes the bind code longer than it needs to be. Tidy it so each binding reads in one step, without changing how rows look or behave on tap.

In TertiaryNewsViewHolder the bind step reads the corner radius from the R.dimen._wpp5_0 dimension. It wraps that in a RoundedCorners held in a local, builds RequestOptions from it, and applies them to the request into newsBanner. Then it creates a ClickDispatcher with action code 13 and the news item, stores it in a local, and sets it on newsItem.rootView. Neither local is read again, so I can pass the objects inline without changing behavior. Each bind still allocates a fresh transformation and dispatcher, just as it does now.

I keep the cornerRadius local because the comment about screen-scaled radius explains it. I also keep both comments, especially the note that row variants need distinct action codes. SecondaryNewsViewHolder gets the same inlining and keeps its code 14. A test should confirm that tapping a tertiary row still sends code 13 with the bound news item, and a secondary row still sends 14.